When the location lookup for a fair comes back with no results, nothing tells the delegate, so any caller waiting on the load never hears back. An empty result should be reported as a failed load. Separately, some item collections (pictures, conferences, lifts, stairs, escalators, landmark POIs) are not reset with the other collections, so they can be missing or left over from a previous fair.

In the OnLoaded handler for geoItemsProviderForLocation, only a non-empty result sets providerForLocationLoaded and providerForLocationCalledBack, calls onCallBack() and stops the provider. The existing comment says so outright: an empty list sets no flags and sends no callback. Anything that waits for all providers to call back, probably via onCallBack(), is left hanging, and the provider is never stopped. I will add an else branch that sets providerForLocationLoaded to false and providerForLocationCalledBack to true, then calls onCallBack() and stops the provider the same way. That way "answered but failed" stays distinct from "loaded", which is better than treating an empty list as success with no location. I also need to replace the comment.

In the reset block that rebuilds eventPositions, poiByUID and visitorInfos, I will also create fresh lists for pictures, conferences, lifts, stairs, escalators and landmarkPOIs. They then start empty instead of null or stale. A test should check that an empty location result still triggers the delegate callback with a failed status, and that after the reset those collections are non-null and empty.